The customer repayment screen no longer builds, because the shared image-grid adapter and dialog components it uses have moved to a new API. The photo upload grid on each repayment row must compile again and keep the same limit on photo count, title and upload behaviour.

Right now the row setup in CustomerRepaymentItemCreate sets `adapter.maxSelectNum` from `activity.maxSelectNum`. It also assigns a RepaymentImageListener to `adapter.listener`, and that listener holds this row's image lists, holder and adapter. The image adapter's API has changed: the limit is now exposed as `maxSelect`, and the listener is installed through `setListener`. So these two calls no longer compile. I am keeping the values passed in exactly as they are. The limit still comes from the activity, the title stays "上传照片", and the listener is still built per row. That way uploads continue to fill the model bound at that moment.

The activity needs matching updates. The confirm dialog moves to `CountdownDialog.ConfirmDialog` with `setConfirm`, `setCancel` and `setListener`. The upload callback now gets a nullable result, so I handle that and cast it before `onSuccess`. That cast should probably be checked. A manual test should confirm two things: the grid blocks selection past the limit, and uploads still reach the correct row.